The store-list pull-to-refresh in the order home screen is written against opaque single-letter names (oc.e_2, vc.b_2, a(), e(), d(), z()) instead of the public SmartRefreshLayout and RxJava APIs. That makes it hard to read and easy to break. The refresh should keep its current behaviour: cancel any pending store-list load, start a fresh one, and end the refresh spinner. The code should just be expressed through the libraries' real, named interfaces.

Today StoreRefreshListener implements oc.e_2, and its a(SmartRefreshLayout) callback does three things. It takes viewModel.storeListTask, calls e() on it if it is non-null, and nulls the field. It then subscribes a RefreshStoreListObserver to repository.loadDetails() through d(). Finally it calls z(true) on the layout. Those names carry no meaning. The fragment and the sibling refresh listeners are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout and to RxJava's Disposable and Observable at the same time, so this listener has to follow. Otherwise it no longer matches the setOnRefreshListener it is registered with, or the Disposable type that storeListTask is becoming.

I map the calls one for one. a becomes onRefresh(RefreshLayout), e() becomes dispose(), d() becomes subscribe(), and z(true) becomes finishRefresh(true). The null check, clearing storeListTask before reloading, and calling finishRefresh(true) straight after subscribing all stay as they are. I also rewrite the comment to say "disposed" and onSubscribe(). RefreshStoreListObserver probably has to expose onSubscribe so it can record the new handle, and that still needs a look. A test should check that a prior task is disposed and cleared, that a null task is tolerated, and that the refresh finishes.